The tax editing screen keeps the tax it loads and saves in a field named `itemDataModel`. That name reads as if it held an item record, not a tax. It invites confusion with item-related screens and makes the load-and-save flow harder to follow for anyone maintaining it. The field should be named after the tax object it actually holds. Behaviour must not change: the same tax loads into the form, saves under its original key, and the caller is told which tax changed.

`EditTaxActivity` extends `CreateTaxActivity` and declares a field `itemDataModel` of type `TaxEb`. In setup, it reads the "key" extra and fetches a `TaxEb` through `SnappyDbUtil.getObjectFromKey` using `DbName.TAX`. It then fills `nameEditText`, `percentageEditTax` and `taxCheckBox` from that object. In `onItemAddClicked` it replaces the field with a fresh object from `getTaxData()`, sets the original key, saves it with `saveObjectFromKey`, and returns the key to the caller. The problem is only the name. "itemDataModel" suggests an item, which is misleading here.

I'm renaming the field to `taxEb` so it matches its type and the `DbName.TAX` store. I'm not swapping it for local variables, even though the field is reassigned in `onItemAddClicked` and might not need to outlive each method. Keeping it a field is the smaller, behaviour-neutral step. Keeping it package-private matches its current visibility. Every use changes together: the declaration, the load, the three null-guarded form fills, and the reassignment, `setKey` call and save in `onItemAddClicked`.

Before renaming, I need to check that nothing else reads `itemDataModel` on this class. A subclass or a same-package class could reach it, since the field isn't private. I also need to check that `CreateTaxActivity` doesn't declare a field called `taxEb` that the new name would shadow. There is no logic change, so a test only needs to pin down the existing behaviour. Opening the editor with a stored key should fill name, percentage and checkbox from the stored tax. Saving should overwrite the entry under the same key rather than add a new one, and should return result code 10 with that key.